Every caller of the legacy-context helper `inLegacy` has to cast its result back to `Boolean`, `Integer`, `Byte` or `Double`, even though the lambda already produces that type. These casts are noise and can hide type mistakes. Callers should get the lambda's own type back from `inLegacy` and drop the casts, and behaviour should not change.

Right now `inLegacy` on the items service, and the one on the client-data class, probably return a plain `Object`. So each call site that uses the result wraps it in a cast. In the golem smoke probe, the installed-core read is cast to `(Byte)` and the `hasTask` walk is cast to `(Boolean)`. Other classes do the same with `(Integer)` and `(Double)`. The fix is to make `inLegacy` generic, so that it returns whatever type its callable produces. Then the compiler infers `Byte` or `Boolean`, and the outer casts can simply go. Casts inside the lambdas on `Method.invoke` results are still needed, because reflection returns `Object`.

Changing the signature alone breaks nothing at compile time. Existing casts become redundant, not wrong. Still, I'll strip them at every call site for consistency, and there are more call sites than the probe. I need to check the void-style callers that return `null`, where the type is inferred as `Object`. I also need to check lambdas whose branches mix boxed types. Unboxing behaviour stays the same, so a null result still throws when it is unboxed. The smoke probe itself acts as the test: core installation and task detection should still pass.